Multi-barrel spinning weapons never fire from their last barrel. With four barrels, only three fire points are used. Every barrel bone, from fire.1 through fire.N, should be registered so that shots and effects come from each barrel the model actually has.

In registerSpinBarrel, a barrels value of zero or one gives the single name "fire". Any larger count runs a loop from 1 while i is less than barrels, so the names stop at fire.(barrels-1) and the last barrel is dropped. The comment above the loop describes this off-by-one as if it were intended. The fix is to make the upper bound inclusive, so barrels = 4 gives fire.1 through fire.4. I could instead start at 0 or pass barrels+1 from the callers, but the bone names are probably 1-based, and changing callers would only hide the bug. The barrels <= 1 branch stays as it is.

The same loop is repeated in ItemModelApply and ClientSetup. Both need the identical bound change and comment update, or different paths would register different bone sets. It is still worth checking that the models really have a bone named fire.N for the highest index. A test should pin down the names produced for counts 0, 1, 2 and 4.